ToastUtils.showToast configures its Toast with the bare numbers 17 and 0 for gravity and duration, and relies on a comment to say what they mean. Readers have to look the values up. The code should state a centered, short-duration toast directly, with no change in behavior.

Right now showToast builds a new Toast from the application context. It calls setGravity(17, 0, 0) and setDuration(0), and the comment explains that 17 is Gravity.CENTER and 0 is LENGTH_SHORT. The literals are correct, but they are opaque. The comment can also drift from the code if someone later edits one and not the other. The cleanest fix is to use the framework constants, Gravity.CENTER and Toast.LENGTH_SHORT, and trim the comment to its first sentence.

Defining local constants in ToastUtils would only add another layer on top of names Android already provides. This needs an import for android.view.Gravity; Toast is already imported. The values compile to the same integers, so inflating the layout, looking up toast_content and setting the view all behave exactly as before. No test is needed beyond confirming that the toast still appears centered and short.